The capsule menu hard-codes the capsule's layout as bare numbers. It assumes a slot count of 9, a synced data count of 7, specific data indices for state, mode, days and edit permission, and numeric state values for "setup" and "sealed". These numbers have to match the capsule block entity by hand. If the block entity's layout changes, the menu silently reads the wrong values or builds the wrong number of slots. The menu should take these values from the block entity's definitions so the client and server stay consistent, with no change in behaviour today.

CapsuleMenu uses the literal 9 in several places. The client constructor builds a SimpleContainer(9), the slot-adding loop runs to 9, hasItems scans the first 9 slots, and quickMoveStack sets capsuleEnd = 9. The client constructor also creates SimpleContainerData(7). The getters read data indices 0, 1, 2 and 6. isSetup compares the state to 0, and isUnlocked treats state 1 as locked. The comment in the client constructor already says the client copy must line up with the server menu's slot indices and synced data. Right now nothing enforces that except duplicated numbers.

The fix is to define these values once on CapsuleBlockEntity and reference them from the menu. That means a size, a data count, indices for state, mode, days and can-edit, and the setup and sealed state values. The block entity owns both the inventory and the ContainerData it hands to the server menu, so it is the natural owner. I will need to add those constants there, and probably switch the block entity's own ContainerData and state handling to use them as well. That part still needs a look. Defining the constants on the menu instead would leave the block entity as the second copy, which defeats the purpose.

The values must keep their current numbers: SIZE 9, DATA_COUNT 7, DATA_STATE 0, DATA_MODE 1, DATA_DAYS 2, DATA_CAN_EDIT 6, STATE_SETUP 0, STATE_SEALED 1. Otherwise the client and server desync. The player-inventory slot indices follow the capsule slots, so they depend on SIZE too. The comment in quickMoveStack that says "0–8" stays accurate only while SIZE is 9. The unused data indices 3 to 5 are not referenced here, so I leave them alone.

A test should check that a client-constructed menu has SIZE capsule slots followed by the 36 player slots, and that its data count matches the server's. It should also check that getState, getMode, getDays and canEdit read the right indices from a populated SimpleContainerData. Finally, it should confirm that isSetup and isUnlocked still give the same answers for states 0 and 1.